In the wheel dialog setup, the local variable that holds the wheel view's layout params is named `linearParams`. It is cast to a RelativeLayout type, so the name misleads readers about which layout is involved. Rename it to reflect what it actually configures, with no change in behavior.

In SimpleWheelViewDialog's setup, I fetch mWheelView's layout params, cast them to RelativeLayout.LayoutParams, set height to mWheelHeight, and apply them back. The local is called linearParams. That name suggests LinearLayout, which contradicts the cast, and it says nothing about which view it belongs to. Anyone reading it could reasonably wonder whether the cast is wrong or whether the layout file was changed at some point. I'll rename it to wheelParams, which names its owner and drops the misleading layout type.

This is a local rename only. The cast, the height assignment and the setLayoutParams call stay exactly as they are, so behavior does not change. The variable is scoped to this block, so nothing else has to change. I won't touch the cast type, because the params' real class depends on the dialog layout. A test would only need to confirm that the wheel's height still equals mWheelHeight after the dialog is built.